In the search screen, the code that raises and lowers the shadow under the content container calls `androidx.core.g.w.b`. That name is unclear: nobody reading it can tell it sets elevation, and it is probably not something the androidx core library we build against provides. The other search screens and the fragment container have the same calls. I want these screens to use the documented way of setting a view's elevation, so the code builds and reads clearly. The visible behaviour must not change: flat while typing or browsing suggestions, a small shadow once a word is searched.

SearchActivity changes the elevation of `containerView` whenever it swaps fragments. In the text watcher it sets elevation to 0 when it shows `resultFragment` or `suggestFragment`, but only if `wordSearched` is false. It also sets 0 when it returns to `hotWordFragment` and in the branch that ends by showing `searchText` again. `searchWord` is the one place that raises it, to `ScreenUtil.dpToPx(this, 2)`. All of these go through `androidx.core.g.w.b(view, value)`. From the arguments it is clearly a set-elevation helper, but the name says nothing, and it probably does not resolve against the real library.

The fix is to call `androidx.core.view.ViewCompat.setElevation` with the same arguments. I prefer that to calling `View.setElevation` directly. The plain view method needs API 21, and elsewhere the code guards it with an SDK_INT check, as in TopicStarFragment. ViewCompat handles older devices without adding a branch at each call site. I keep the fully qualified form so the change stays small and I don't have to touch this file's imports. `ViewCompat.setElevation` takes a float, and an int from `dpToPx` widens to float in Java, so the values passed are unchanged. The same swap is needed in SearchTagActivity, SearchUserActivity and FragmentContainerActivity. FragmentContainerActivity imports the short `w` name, so I have to fix its import there too.

A test should check `containerView`'s elevation after each transition: 0 after showing the hot-word, suggest and result fragments, and the 2dp value after `searchWord`. It should also check that text-watcher events arriving while `wordSearched` is true do not reset the elevation.